The file-system bridge classes register their JavaScript-callable methods in the constructor through lambdas that capture a redundant local alias of the instance, such as `self` or `self1`. This adds clutter and obscures intent. The registration should read plainly, with behaviour unchanged.

In the `FileEntryBase` constructor, a `final FileEntryBase self = this` is declared, and the `getParent`, `moveTo`, `copyTo` and `remove` lambdas call `getParentEntry`, `moveEntry`, `copyEntry` and `removeEntry` through it. Inside a Java lambda, `this` already refers to the enclosing instance, so the alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would mean the inner object. The same pattern appears in `DirectoryReader`, `FileEntry`, `DirectoryEntry` and `FileReader`, which even has a second alias, `self1`. I'll clean all of them up together so the style stays consistent. While in `FileReader`, I'll also rename the captured `target` file to `source`, since it is the file being read.

I'm calling `this.` explicitly rather than dropping the qualifier, because it matches the surrounding `this.registerMethod` calls. The anonymous `Thread` in `FileReader` must keep `FileReader.this`, because inside that class body `this` would mean the thread. No behaviour changes. Existing tests that invoke each registered method name and reach the right handler should still pass.